The commodity detail test checks that collecting a product reaches the server and that the heart's view reports itself selected. It never checks which picture the user actually sees, so a wrong or missing icon would still pass. The test should confirm the shown picture, both before collecting and after.

In J55CommodityDetailTest, tapping ll_collect waits for the collect row on the server. It then waits for iv_collect.isSelected(). Selection is only a flag. If the icon's drawable is wrong, or the state list doesn't change, the test still passes. AppHost.picture already names the drawable a view shows by comparing constant states. The collect icon is probably a state list, though, and its constant state matches neither commodity_collect_check nor commodity_collect_normal. So AppHost.picture also has to resolve the state list's current drawable and compare that drawable's created-from resource id. The same applies to the password eye, the cart ticks and the shop collect icon, which get the same kind of checks.

The test should pin down two things. Before the first tap, iv_collect shows commodity_collect_normal. After the selected wait, it shows commodity_collect_check. The second assertion comes after the isSelected wait, so it doesn't race the server round trip. Un-collecting is already covered by the server check that follows.